The kiosk test that stops the server and then taps the download button is flaky. It expects the button to briefly show "Downloading 0%", but with the server down the download can fail before that ever renders. The test should reliably confirm that a download began and ended, then returned to "Download".

Right now the test stops the server, calls performClick on the main action, and asserts right away that texts(action) equals "Downloading 0%". After that it waits for the button to return to "Download". Because the server is already stopped, the download can fail almost at once, and the button may skip the progress state entirely. That makes the immediate assertion a race. Checking only the end state would not work either, because the button already read "Download" before the click, so that check proves nothing.

Instead I will subscribe to KCDownloadReleaseOperation.changes with test() before clicking, so no notice is missed. Then I will wait until at least two notices have arrived (start and end) and the button reads "Download" again. The two-notice threshold is probably right for a start-then-fail sequence, but I should check what the operation actually emits. The rest of the test keeps its titleScreen setup, and the new class needs an import.